The auto-battle settings screen no longer builds against the rest of the client. It still refers to fields and classes by names that other parts of the code no longer use: the game screen's pending-action slot and its panel, the map's current id and slot offset, the player's class field, and the fields of the icon entries it stores. The screen should compile and behave exactly as before. That means opening the item picker, opening the team panel once, sending the same settings packet, and drawing the chosen items and skill icons. Nothing visible should change.

Today this screen reaches into several other objects by member name. When the player picks the HP or MP tab it stores a new OptionMenu in GameScreen's selectionMenu, passing 2 or 3, then sets game state 34. Case 4 lazily builds an ActionPanel into actionPanel, locks input with waitingReply, opens it with 1 and switches to state 35. The save path writes packet 10619 with gameMap.mapId, then either 0 or slotItemA.id, the HP threshold, either 0 or slotItemB.id, the MP threshold, the colour and the repair flag. The drawing code reads slotItemA.image and slotItemB.image, and the skill row computes its icon column from gameMap.currentIndex and player.classIndex. resetState already clears pendingAction, but it also nulls actionPanel.

The underlying problem is that these members now go by different names elsewhere. I need to treat each rename as a one-to-one substitution and keep the logic as it is. The item-slot hand-off becomes GameScreen.pendingAction holding a ScreenSwitch built with the same byte. It is the same field resetState clears, so the pairing between setting it and clearing it now lines up. The lazily built panel becomes teamListPanel of type TeamListPanel, opened with 1. The map id is now currentMapId. The player's class index is now profession. The skill offset is now slotOffset, the same field SkillMenu already uses to index gameMap.slots.

IconEntry is the odd one. The integer that used to be called id is now sprite, and the image that used to be image is now animation. Those names are unclear for what they hold. The value stored is still item.frameCount, which the comment says is what packet 10619 sends, and the value drawn is still item.image. I'll keep the semantics and only follow the names: sprite is written into the packet and animation is passed to drawImage. Renaming IconEntry's members back would be the other option the code suggests. But other callers probably already depend on the new names, and this screen is the one out of step, so I change the callers here and leave IconEntry alone.

There are edge cases to keep intact. A null slot still writes 0 and still draws ImageCache.blankIcon. The teamListPanel null check must still build the panel only once, so repeat presses just return to state 35. resetState must null teamListPanel so the next visit rebuilds it. The skill icon still switches to classIcons[3] when the offset difference k is 16 or more, using column k%16. Otherwise it indexes classIcons by profession. Because k now subtracts slotOffset, I should double-check that slotOffset means the same base that currentIndex did. SkillMenu's use of it as the base into slots suggests it does, but that is worth a look.

Related code is moving at the same time. SkillMenu's confirm path now passes the chosen slot to autoBattleScreen rather than to a shortcut bar, so this screen's skill setter probably has to accept whatever type gameMap.slots now holds. That needs checking. Other screens are swapping UiConfig.rowHeight for lineHeight and renaming UiRenderer draw helpers. I'll confirm that the UiRenderer and UiConfig calls here, drawImageRegion and UiConfig.font, still resolve.

Testing mostly means the file compiles against the current classes. Beyond that, a test should pin down the exact bytes of packet 10619 for both cases: a configured slot writes its frameCount-derived value, and an empty one writes 0. Thresholds should map index n to (n+1)*10, and colour index to index+1. It should also check that tabs 1 and 2 put a ScreenSwitch with 2 or 3 into pendingAction and set state 34. Finally, two consecutive case-4 presses should create only one TeamListPanel, and resetState should return to state 30 with both pendingAction and teamListPanel cleared.